Callers that read `httpResponse.data` in AboutUsActivity's update checks, and in other places such as the track service, must cast it by hand to the type they expect. A wrong cast shows up only at runtime. The response data should come back already typed for each request, so these call sites read it directly and the compiler checks the type.

Today both update-check subscriptions in AboutUsActivity test `httpResponse.code` against 0 and then cast `httpResponse.data` to `AppUpdate` before comparing versions through `UpdateManager`. TrackService does the same with `TrackResp`. The casts are there because the response wrapper probably declares `data` loosely, as Object, or as a raw or wildcard type. That means each call site only asserts the type, and a mismatch fails as a ClassCastException at runtime. The better fix is to make the response class generic and have each API method return an observable of a response typed to its payload. Then `data` is already `AppUpdate` here and the casts can go. Keeping the casts, or adding instanceof checks at every site, would only scatter the problem further.

The wrapper class and the API interface declarations need this change too, and every other consumer of `data` needs a check so it still compiles. None of this adds a null check: when code is 0 and data is missing, the code still fails the same way it does now. A test should confirm that a stubbed update response gives an `AppUpdate` through the typed path, and that the build compiles with no casts left.